When the pull-to-refresh list is idle, its header should be fully hidden. Today a strip the height of the progress spinner and hint text shows at the top even before the user pulls. That looks like a broken, half-open refresh state. The header should take zero height at rest and only grow as the user drags down.

Right now mHeaderView, a LinearLayout holding the progress bar and hint TextView, is added straight into the ListView as a header with AbsListView.LayoutParams of MATCH_PARENT by 0. setHeaderHeight changes that height as the user pulls. The trouble is how a list row gets measured. ListView probably treats a row height of 0 as "measure unspecified", so the header ends up as tall as its content and never collapses. Clamping with Math.max(0, height) doesn't help, because zero itself is the value that gets ignored.

My fix is to wrap mHeaderView in a plain LinearLayout and add that wrapper as the header instead. Inside an ordinary LinearLayout, a height of 0 really means 0. The wrapper wraps its child, so its own row height follows whatever height I set on mHeaderView. I'd rather do this than hard-code a 1px minimum or toggle visibility, since those either leave a visible line or need extra state.

Because mHeaderView's params become LinearLayout.LayoutParams, setHeaderHeight should use the generic ViewGroup.LayoutParams rather than casting to AbsListView.LayoutParams, which would now fail. The footer is left alone here. A test should check that the header row measures to 0 at rest and grows with the pull distance.